The every-day-gift screen's silent error listener is written against the app's own download callback interface. The other screens report request failures through Volley. It should fit Volley's error callback, so the gift screen's requests can use it to drop errors the same way.

Right now EveryDayGiftNoOpListener implements CallbackRegistry.ErrorListener from app.download. Its onError takes a CallbackPayload and does nothing except read EveryDayGift.value into a local that is never used. The screens making network calls, such as OfferActivity and FlipCardActivity, go through Volley's StringRequest and take a Response.ErrorListener. A listener typed against the download callbacks can't be passed there. I'd rather switch the listener to Response.ErrorListener with onErrorResponse(VolleyError) than write an adapter between the two interfaces, because nothing here needs the download callback path.

The leftover static read goes as well. It has no effect, and similar static reads are being dropped from the other no-op click listeners. The body ends up empty, and INSTANCE stays as the shared singleton. The code that registers this listener probably still passes it to the download registry and needs a look, since it no longer fits that interface. A test should check that onErrorResponse with any VolleyError returns quietly and throws nothing.